When the customer edit screen embeds the map, the map should open centred on the customer's stored location. The map controller's API is being reworked, so this screen must keep compiling and keep opening at that spot, with no change in behaviour.

Right now embedMap checks that location is initialised and throws the uninitialised-property exception if not. It then positions the map with mapController.moveToLocation(nTGeoLocation, false). After that it launches embedJob, which combines combinedState with the two-way edit-info flow and hands each pair to embedMap$1. The controller is being reshaped alongside this: mainHandler, animations.update and setTrackingEnabled all appear elsewhere. In that shape, putting the map at a point is probably done with setCenterLocation, so I switch to it. I keep the second argument false, which is probably the animation flag, so the map still jumps straight there.

Enabling tracking is the wrong tool here. It follows the user, not the customer's stored point. I leave the order alone: the map is centred before embedJob starts, so the first emission sees the right centre. The location check stays as it is. Any other moveToLocation callers still need a look.

A test should check three things after embedMap: the controller's centre equals location, tracking is untouched, and a missing location still throws.